In the review list and shop detail screens, the scroll listeners store the last visible row index in a field called `pendingCount`. The name suggests a count of pending items, which misleads anyone reading the pagination trigger. It should be renamed to say what it holds, with no change in behaviour.

Right now `ShowActivityScrollListener.onScroll` writes `firstVisibleItem + visibleItemCount - 1` into `activity.pendingCount`. That value is the position of the last visible row, and the other listener's own comment calls it that. `onScrollStateChanged` then checks whether the scroll is idle and `pendingCount` equals an adjusted total before it calls `loadReviews()`. Nothing about this is a count of pending items, so the name hides what the check really does. I'm calling it `lastVisiblePosition`.

The field is package-private on both `ShowActivity` and `ShopDetailActivity`, and `ShopDetailScrollListener` uses it the same way with `fetchShopDetail()`. So the declarations and both listeners all have to be renamed together, or the code won't compile. I'll also search for any other readers of `pendingCount`. The arithmetic stays as it is, including `total += 1` here and `total += 2` in the shop listener, so behaviour doesn't change. A test only needs to confirm that loading still fires at the same scroll position.